The search screen can't run searches yet. Searching as you type, searching on submit, and loading more results of one media type all have no working path. The view model needs to launch this work as coroutines so that searches actually run and can be cancelled.

SearchViewModel keeps a LaunchScope for its scope field and takes one in its constructor. The search work lives in ResumableTask kinds 27 and 28, which are suspend bodies. Kind 28 calls kotlinx.coroutines.delay for the trigger's pause, rethrows CancellationException, and clears pendingQuery in a finally block. Kind 27 merges the results for one media type into the current session. Both need to run inside a real coroutine scope so that a newer query can cancel an older one. A custom LaunchScope wrapper probably doesn't carry that cancellation, so I'm switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'm not keeping LaunchScope and adapting it, because that would add a layer with no benefit.

Every caller that builds SearchViewModel now has to pass a CoroutineScope, and those call sites still need checking. The launch sites inside the class also need a look to confirm they work with CoroutineScope. The repository search and the ServerItems parsers come along with this change. A test should pin down that a cancelled search leaves pendingQuery cleared, and that a failure sets the loading flag false and emits a "Search failed: " event.